On the add-corporate-bank-account screen, if the server call that adds the bank info or the corporate bank returns nothing (for example on a network failure), the background thread hits an error instead of reporting failure. The user should get the usual error feedback.

Both background runnables take the string returned by WithdrawHttpUtils.addBankInfoPost or addDuiGongBankPost and pass it straight into new JSONObject. When that helper returns null, probably on a failed request, the constructor fails before any message reaches mHandler. Whether the surrounding catch reports anything in that case still needs a look. Either way, the UI may never receive an outcome, leaving the user without feedback or stuck on a progress state.

I want to check for null right after the call and, if it is null, send a Message with arg1 set to SET_ERROR to mHandler and return. That reuses the error path the handler already has, so no new UI code is needed. Relying on the catch block instead would hide the cause and might not post anything. A test should stub each post helper to return null and assert that the handler gets SET_ERROR once, with no parse attempted.